The app component no longer matches the reworked content repositories. It still imports and wires the old content repository type from the repositories package, and probably no longer compiles against the current APIs. Some of its collaborators also land in the wrong place. The offer-with-prices screen is handed a content repository where it needs the official-accounts one. The collection details interactor gets the fetch-by-id and fetch-feed use cases in the wrong order. I want the component to build again and every screen to get the collaborators it expects, so that the offer and collection screens load the right data.

Today the component imports com.solvarel.content.repositories.ContentRepository and uses it in two places. It types the field contentRepositoryProvider, and it types the later Provider<ContentRepository> contentRepository. The offer-with-prices presenter factory receives AppComponentImpl.this.contentRepository as one of its arguments. That repository type has been reworked. The "content the home screen opens by itself" role is now an interface in the factories package, exposing getInviteContactsId() as a Maybe<Long>, and ContentManager implements it on top of the MGM offer repository. The old name in the repositories package no longer describes what these fields hold, so every reference to it has to be remapped.

I retype the two fields by what they really carry. contentRepositoryProvider becomes a Provider of the legacy ChannelRepository. The contentRepository field becomes a Provider of M4PreviewsRepository, which fits its neighbours: the M4PreviewsDao attachmentDao and the content use case and cache. The offer-with-prices presenter should get officialAccountsRepository in that slot instead of a content repository. I still need to check the factory's create signature to confirm that this is the parameter type it declares.

Several providers no longer match the generic type the receiving factory declares. These are contentAdapter going into ButtonMembersInjector.create, contentsUseCaseEntry going into OfferWithPricesPresenterFactory.create, and detailsPresenterProvider going into DoubleCheck.provider for the router. One option is to retype each field all the way back to its source. That means a lot of churn across a large wiring class. The file already uses raw (Provider) casts for the same kind of mismatch, for example around ContentfulModuleFactory.create and offerMapperProvider. So I follow that pattern and cast at the call site. The cost is that the generic check moves to run time: a wrong binding surfaces as a ClassCastException when get() is called, not as a compile error. The offer interactor provider is not memoized, so a bad binding there would fail on every get(), not just once.

The collection details wiring needs care. fetchCollectionByIdUseCase and fetchCollectionFeedUseCase are both providers passed positionally, so swapping them compiles silently. The factory probably declares the feed use case before the by-id one, so I pass them in that order. I'll re-read the factory's parameter list rather than trust the comment above the call, which names them in the other order. I'm not touching the routerProvider rule: the router and the collection id still have to be assigned before the interactor is built.

A few nearby files move with this. ContentManager gains the interface and the invite-contacts lookup. That lookup takes the first element of observeMgmOffer() and completes empty when the optional offer holds nothing. ContentfulUseCaseFactory's scheduler provider is currently typed with the unclear name io.reactivex.y. It gets spelled as io.reactivex.Scheduler in its field, constructor and create(), including the doc comment, so that it lines up with ComputationSchedulerFactory.create() at the call sites. Other users of the old repositories.ContentRepository still need a search, so none are left behind.

A test should build the full component and fetch the offer-with-prices presenter, to check that its repository argument is the official-accounts one. It should also build the collection details interactor and confirm that a by-id fetch and a feed fetch each go to the matching use case. The button injector and the router should resolve without a ClassCastException. For ContentManager, getInviteContactsId should emit the offer id when an MGM offer is present and complete empty when it is absent.